The trip request builders for the MSS and Extenda cloud backends no longer compile against the newer OkHttp release the project wants to move to. In OkHttp 4, `Util.EMPTY_REQUEST` is no longer reachable from Kotlin under that name. The body-less POST requests need to keep working after the upgrade so the app can build on current OkHttp.

Several builders send a POST with no payload: `initTripRequest`, `activateOptionalDiscountRequest` and `confirmPaymentRequest` here, and `initCheckoutRequest` and others in the Extenda counterpart. Each passes `Util.EMPTY_REQUEST` from `okhttp3.internal` as the body. In OkHttp 4 that object is now a top-level Kotlin property, `EMPTY_REQUEST`, in the same package. Code that still imports `Util` and qualifies through it fails to resolve, and that is the whole break.

The smallest fix is to import `okhttp3.internal.EMPTY_REQUEST` and pass it directly. That keeps the exact same empty body object, so requests on the wire stay the same. I could build an empty body myself with `ByteArray(0).toRequestBody()` and avoid the internal package. But that changes six call sites for no present gain, and the internal import is already an accepted dependency here, so I'll keep it and flag it for later. Other files probably use `Util` the same way and need a look. A test should check that these requests are still POSTs with a zero-length body.